On the credits screen, the reward-video button can end up showing an interstitial instead of a rewarded video. That happens with Facebook ads, or with AdMob ads whose format type is "int". These ads never fire the reward callback, so users watch them and get no credits. They should be credited the same way as on the check-in screen, and a real rewarded video should still pay out only once.

Today, once the ad loads, the load-success handler clears the button's loading state and passes the loaded AdObject into showRewardVideo. The random credit amount is worked out only inside the onRewarded callback. It takes AppSettings.getRewardSeconds(), builds three values (half less, equal, half more), picks one at random and calls addCredits if the result is positive. An interstitial shown in the reward slot never calls onRewarded, so nothing is granted. I will move that block into a private grantReward method so the callback and the new path share one formula. After ad.showAd(requireActivity()) I will call grantReward directly when ad.isFacebook() is true, or when ad.isAdmob() is true and getAdFormatType() equals "int". The check-in screen probably handles interstitials this way too.

showRewardVideo will stop taking the loaded ad as a parameter, so I need to check how it gets the AdObject; it probably uses a field. The main risk is paying twice. If a Facebook or "int" AdMob ad ever did call onRewarded, the user would be credited twice. A test should pin down three things: one credit for a rewarded video via the callback, one immediate credit for a Facebook or AdMob "int" ad, and the credited amount always falling among the three candidate values.